The teleclinic tests repeat themselves and carry leftovers. Two tests each build the same extra appointment inline: Meera booked for today at 18:15 with token 2, at Ravi's session. The dialog helper drains the main looper by hand even though the file already has a shared idle step. The call-menu helper still takes an option to only find an item without clicking it, which makes its purpose less clear. The tests should stay as they are in behaviour, but the shared setup should have one home and a clear name, and the helpers should say what they do.

Right now two tests, J52_fromACallAddPrescriptionAndOpenPatientProfile and the queue-retry test, each add the same Store.Appointment to backend.store.appointments. That is id 1007, doctor 1, patient 102, clinic 3, slot 13, today at 18:15, token 2. The literal is long, and nothing at the call site says why it is there: it puts Meera into Ravi's teleclinic session just after him. I'll move it into a private helper named for that meaning, bookMeeraAfterRavi, with a short doc comment. Both tests then call it at the same point they build the literal today, before any patient joins. The order matters, because the appointment has to be in the store before the queue loads.

The dialog helper clicks the button and then calls shadowOf(Looper.getMainLooper()).idle() directly. The menu helper a few lines below already calls idle(). I'll use idle() in the dialog helper too, so both helpers drain pending work the same way. That leaves the android.os.Looper import unused, so it goes. I still need to confirm that idle() runs the same main-looper drain. If it does more, that should only settle the dialog's effects further, but I'll check before relying on it.

The menu helper takes click: Boolean = true and skips the listener call when it is false. If no call site passes false any more, I can drop the parameter and always click. I'll search the file for callers first. If one still only wants the item, it needs its own lookup instead. The doc comment changes to "clicks item [id]", and the helper keeps returning the item so callers can still assert on it.

None of this should change behaviour, so the proof is that the existing tests still pass. Both tests that share the booking should still show Ravi Kumar or Meera Shah in the queue as they do today, and the dialog and menu flows should still reach their end states. One risk: if the new idle() differs from the direct looper drain, a dialog-driven assertion could fail, and that would show up right away in the dialog tests.